The shopping list view model no longer lines up with the APIs it calls. The order-items fetch, its error handler and the batch stream request now have different signatures, so the screen's data loading breaks. Loading should keep working against the current signatures, with the same fetch, error reporting and batch-started ordering as before.

Today the order data fetch passes the batch id positionally to getShopperOrderItemsHydra. It hooks doOnError to shoppingListDataApi.handleError(batchIdValue), and loadBatchDetails calls batchRepoApi.batchStream with forceRemote = true after sendBatchStarted. These calls no longer match the data layer. The items call takes the id as shopperOrderId, and error handling is now exposed through HandleErrorConsumer. The boolean on batchStream is now refreshEnableCollectionRoutes. I want to name the shopperOrderId argument so the batch id can't land in the wrong slot. Passing the batch id there is what the code already does, so the value stays the same. Errors still go through doOnError, so they reach the handler and still propagate.

The batch stream is the part I'm least sure of. The comment says the stream is forced to the remote source. Whether refreshEnableCollectionRoutes = true still means that needs a check in the repo, and the comment may need rewording. A test should pin down two things: the handler receives the batch id on a failed items fetch, and batchStream is only subscribed after sendBatchStarted completes.